On the square item screen, the handler routes background results to activity methods whose names don't match what each message means. An adopt failure triggers a reply reload, and other codes land on "delete" or "liked" handlers. This mapping needs fixing so each result reaches a callback for its real outcome (request, load, reply, adopt, reply-to). Error logging should also follow the renamed logger call.

Today SquareItemActivityHandler switches on msg.what and calls instance methods on the activity. The names don't fit the codes. Code 5 goes to showMessage and 34 to showRelatedMessage. Code 41 calls reloadReplies even though it is an adopt failure. Codes 38, 39 and 40 reach onReplyUpdated, deleteReply and onReplyLiked, though they really mean adopting a reply, starting a reply-to and adopt success. Code 35 hands a List plus the "ques" string to showRelated. Anyone reading the handler gets the wrong idea of what each code does, and the callbacks are hard to find. I'll route each code to a static method on SquareItemActivity that takes the activity first and is named for the outcome: onRequestFailed, onLoadFailed, onReplySuccess, onAdoptFailed, adoptReply, startReplyTo, onAdoptSuccess and onRepliesLoaded. Several sibling handlers, such as SquareActivityHandler, ReportActivityHandler and SearchActivityHandler, are moving to this static form too. Others, like TrueExamActivityHandler, keep instance calls, so the two forms live side by side.

The activity class has to provide these statics with matching signatures, and callers of the old names probably need a look. The try/catch stays, so a null obj or a wrong payload type is still only logged. bundle.getString("ques") can still pass null to onRepliesLoaded. The logging call becomes Logger.error to match the other handlers. A test should check that each of codes 5, 34, 6, 41, 38, 39, 40 and 35 reaches its intended callback with obj/arg1 intact, that unknown codes are ignored, and that a thrown exception is logged under className.